Several local variables and fields in the wallpaper app have names that don't say what they hold. In the main list fragment, the two task callbacks hold parsed results in `_wls`, and the banner request is `mAdViewRequest`. Elsewhere, an interstitial is stored as `mAdView`, a full-size image fetcher as `mFullImageFetch`, and split category titles as `temp`. These names make the code harder to read and easy to confuse, for example a banner with an interstitial. I want them renamed to describe their contents, with no change in behaviour.

In MainFragment, both `onTaskCompleted` callbacks parse `result.data` into a `List<Wallpaper>`. They call `parseFromJsonArray` when `MyApplication.isInChina` is set and `parseFromJsonObject` otherwise, and store the list in `_wls`. The first callback appends a non-empty result to `imageList`, notifies the adapter, and scrolls to the previous count plus `mNumColumns`. The second clears `imageList` and refills it. Nothing in either callback is wrong. The underscore-prefixed abbreviation just hides what the list is. Likewise, the banner setup builds `mAdViewRequest`, and its `m` prefix suggests a field when it is only a local. I'll use `wallpapers` and `adRequest`.

The same cleanup makes sense in the other files. `ImageDetailActivity` holds an `InterstitialAd` in a field called `mAdView`, which reads like the banner `AdView` in MainFragment. Calling it `mInterstitialAd` removes that confusion. The loading, the listener and the show condition (ready, not yet shown, `adShowTimes < 5`, more than 60000 ms since `lastAdShowTime`) stay exactly as they are. In `MyApplication`, `mFullImageFetch` becomes `mFullImageFetcher` to match `mThumbnailImageFetcher` and the getter name. In `LeftListFragment`, the split array `temp` becomes `titles` in both places it appears. I'm also dropping the redundant `LeftListFragment.this.` qualifier on `mCategories` and `getActivity()` inside the adapter. That only works if nothing in the inner class shadows those names, so it still needs a quick check.

I'm doing plain renames rather than something bigger, such as pulling the duplicated parse-and-branch code into a helper. The two callbacks then differ in append versus replace, plus the first-page caching and the scroll in the first, but that would be a real behaviour-preserving refactor with more risk, and this change is meant to be purely cosmetic. Renaming locals keeps the review trivial. For the fields, I need to confirm every use in the class is updated. Since they're private, the compiler will flag any I miss.

There's no new behaviour, so no new test is needed beyond a successful build. Still, the existing behaviour is worth pinning if anyone adds tests. Paging should append and scroll to the old count plus `mNumColumns`. A refresh should replace the list only when the parsed list is non-empty. An empty result should leave `imageList` untouched. The interstitial gate should still show at most once per activity and respect the count limit and the time limit.